PluginGeneratedSerialDescriptor depends on two types with opaque names, x00 for the interface it implements and ov0 for the empty map it starts with in h. Readers cannot tell what these types are. They should have descriptive names so the class can be understood and maintained, and behaviour must not change.

The class implements e73 and x00. In its constructor it sets h, the name-to-index map, to ov0.e, and h is only replaced once the last slot is filled. From that use, ov0 is probably an empty-map singleton. x00 is probably an interface exposing the descriptor's set of element names. I plan to rename them to EmptyMap and CachedNames. Both names match their roles here and leave the structure alone. I am choosing a pure rename over swapping in Collections.emptyMap() because other code may rely on identity with that singleton or on the interface type. A rename keeps every reference pointing at the same object.

The rename has to reach the declarations themselves and every other importer or implementer of x00 and ov0. I still need to search the project for those. The lazy fields i, j and k and the in2 initializer are untouched. A test should check that a freshly built descriptor still starts with an empty h and that lookups return the same results as before.